The profile tests carry labels such as "MP4" through "MP7" in their Javadoc, on the class comment and on each test. These codes point at an outside numbering scheme that a reader of the test file cannot look up, and they go stale whenever that scheme changes. The comments should describe only the behaviour each test checks, in plain words, so the file stands on its own. Other test files probably carry the same kind of labels.

In ProfileTest, the class Javadoc ends with "(MP4–MP7)", and each test comment starts with a code and a colon. nicknameAndSexAreSavedAndShown has "MP4:", contentEditRefusesBlankAndReturnsTheText has "MP5:", addressPickerReturnsProvinceAndCity has "MP6:", and pickedPhotosBecomeTheProfileAlbum has "MP7:". The sentence after each code already describes the behaviour well. So I only drop the prefix, capitalise the first word, and delete the parenthetical range from the class comment. I could keep the codes and explain them in a header comment, but that still ties the tests to an outside list, and the method names already identify each case. Renaming methods or restructuring tests is out of scope.

This touches comments only. The @RunWith(AppRunner.class) runner, the assertions and the test bodies stay exactly as they are, so nothing new needs testing. The existing suite should compile and pass unchanged. The other test classes probably use the same labelling, so I need to search the test sources for similar code-and-colon prefixes and remove them the same way. I also need to check that no tooling or documentation greps for these codes before they disappear.